In CustomPopup, the doc comments for setBean and setTitle sit directly above getBean and getTitle, so IDE hover text and generated docs attach them to the getters and leave the setters undocumented. Each comment should document the method it actually describes, with no change in behaviour.

Today the comment that says a null bean is only logged and that the watch image is not set before onCreate sits right above getBean. The comment saying the title is stored and textView is updated only once it exists sits right above getTitle. Java tooling attaches a doc comment to the next declaration, so both describe the wrong method. The getters just return the field, and the text really concerns setBean and setTitle.

I could move each comment down one method. I would rather move the two getters to the end of the class. That puts each comment directly against its setter and groups the plain accessors together. Both getters keep the same signatures and bodies, and setBean, setTitle and setRound are untouched. Callers are therefore unaffected and there is no runtime edge case. No behavioural test applies. The only thing worth checking is that the generated docs or IDE hover now show these comments on setBean and setTitle.